The shelf book bean in FragmentBBean and the completed-book bean in Chart1StudentBean each carry their own copy of the bid, picture_url and book_level fields and accessors, the same fields as a book in FragmentCBean. I want one definition shared, so the copies cannot drift apart.

Today FragmentBBean.BookBean and Chart1StudentBean.CompleteBooksBean each declare private bid, picture_url and book_level strings with plain getters and setters. A book in FragmentCBean has the same fields, so this is the same shape written three times. Rather than move everything into a new standalone class and repoint every adapter, I keep both nested class names and make each an empty subclass of FragmentCBean.DataBean. Code that names BookBean or CompleteBooksBean, or calls getBid, getPicture_url and getBook_level, should keep compiling unchanged. Chart1StudentBean lives in a different package, so it needs an import of FragmentCBean.

I still need to check that DataBean is public, static and not final, with a no-argument constructor, and that its field names match the JSON keys exactly. The JSON parser must also fill fields declared in a superclass, which Gson does. If DataBean has extra fields, both subclasses gain them, and they stay null when the reply omits them. A test should parse sample replies into both beans and check that all three values come through.